The DAO readers in app.database.dao import Room, SQLite and protocol types under local aliases such as Connection, SqlStatement, ColumnIndexMapper, RelationMap and UserLevelConverter. A reader has to translate each alias back to the real type, and RelationMap collides with the project's own app.collection.RelationMap. Please make these files use the real type names so they read plainly. Behaviour must not change.

In DeviceLanlaVelReader, SQLiteConnection is imported as Connection, and that alias appears in the Function1 supertype and in the invoke signature. The XLUserLevel companion is imported as UserLevelConverter, and its only use is the fromByte call that decodes the level byte. XLUserLevel itself is already imported, so I can call XLUserLevel.fromByte directly. The companion alias then has no remaining use. I drop the aliases and write the real names. I leave app.collection.RelationMap alone, because it is a real project type and not an alias. The other readers get the same treatment: BridgeLockUsersQuery, LockRelationsDaoImpl and LockQueryTask. In LockRelationsDaoImpl, ArrayMap aliased as RelationMap collides by name with the project's own collection type, which makes the alias especially confusing. The adapter aliases in LockRelationsDaoImpl go away as well.

The semantics have to stay identical. A NULL level still fails with the same "Expected NON-NULL" message, and an unrecognised byte still falls back to XLUserLevel.User. Comments that mention "Connection" need to say SQLiteConnection instead. After removing the aliases, I still need to check that no leftover reference to an alias remains in any of the changed files, because that would break compilation. No behavioural test is needed. A compile check is enough, and any existing DAO tests should still pass, including one that covers the unknown-level fallback if such a test exists.